In the screen-content composable that draws the email-verify, phone-verify and attachment-draft screens, the remembered-slot sentinel J.l_2.a is read into locals with opaque names: obj2, obj3 and obj4. The same value has a different name in each branch. The title's semantics callback is held in obj and function1. Anyone reading the slot-caching checks has to work out what each name means. I want these names to say what they hold, and to be the same across the three branches, so the caching logic reads clearly. Behavior must not change at all.

Each of the three branches of this composable reads J.l_2.a into a local J.W_2. The email branch calls it obj2, the phone branch calls it obj3, and the attachment branch calls it obj4. Every remembered callback then follows the same steps: optionally check composer.h or composer.f for a changed dependency, call composer.G() to read the stored slot, compare the result against that local, build a fresh instance when the check passes, and store it with composer.a0. The comments already say that a slot equal to J.l_2.a means nothing has been stored yet. The variable names don't say that, and the differing numeric suffixes make the three branches look as if they compare against different things.

The plan is to give the sentinel a single name, emptySlot, in all three places. Each branch declares its own local today, and I keep those separate declarations. The branches are separate cases and each has its own scope, so the same name declared three times shouldn't clash. I'll confirm the scoping compiles by checking that no enclosing block already declares emptySlot. Hoisting one shared local above the branches would also work. But that moves the read of J.l_2.a to a different point, and it has to reach whatever sits between the branches, so a pure rename has less risk.

In the attachment branch, obj4 is declared after composer3.G() is read into v5, not before it. I keep that order and only change the name. It is just a read of J.l_2.a. Moving it wouldn't break anything, but there is no reason to touch it.

In the email branch, the first remembered value is the title's semantics lambda, ActionFunction(3). It is passed to A0.l_2.b together with companion and false, and the result becomes the modifier for the "Sprawdź skrzynkę" text. Its locals are obj and function1. I rename them to semantics and titleSemantics, so the cast value carries a name that says where it is used. I leave the other slot locals alone: next, obj_email2, v3_email, v5 through v11, v_phone1 and the rest. Several already have workable names, and renaming all of them would bury the point of this change.

Composer.Q group keys, composer.p(false) pairings, the non-short-circuit | between change checks, and constructor arguments such as the 0 and 1 passed to NewEmailSaveAction or the 0 to 3 passed to PhoneActionCallback all stay exactly as they are. The comments insist these must remain in step. Renaming locals cannot affect group structure, but I'll keep an eye out for any slipped edit in those arguments, since one would silently change which instance lands in which slot.

A test can't observe a local rename, so verification means the project still compiles and the existing screen behavior is unchanged. The useful behavior to confirm is that each remembered callback is still reused when its dependencies are unchanged. It should be rebuilt when composer.h or composer.f reports a change, or when the slot still holds J.l_2.a. I'll also confirm that the title text still carries its semantics modifier.